The shop flow code is hard to follow because many of the names it relies on say the wrong thing. The hero statistics class is named as if it held battle data. The save manager's main on/off flag is called a sound setting, though here it decides whether the low-HP top-up applies and whether a redraw is forced. The random helper, the background fill, a sprite's animation setter and the MIDlet's screen field are also poorly named. Rename these so each says what it does, keep behaviour exactly the same, and update every caller.

Right now ShopFlow reads and changes hero HP, SP, level and the attack value through static calls on BattleData. It branches on SaveManager.soundOn. It picks a random item index with PanelRenderer.random and clears the menu background with GfxUtil.fillBackground. It resets the first map item's animation with setState(0) and releases the game through cMIDlet.screen. None of these names matches what the code does. BattleData holds per-hero stats like getHp, getMaxHp, getAtk, addLevel and getLevel. soundOn has nothing to do with audio in this file. When it is off, the update path drops HP below a quarter of max back to exactly a quarter. When it is on, it sets GameState.needsRedraw to the enabled value, and applyReward's stage 0 turns it on. A maintainer reading "soundOn" would draw the wrong conclusions.

The cause is simply naming, not logic. So the fix is a straight rename across the project. Each old name moves to one that describes its role: PlayerStats for the stats class, SaveManager.enabled for the flag, SpriteDraw.randomInt for the random helper, GfxUtil.clearScreen, Sprite.setAnim, and cMIDlet.mainScreen. I am not adding wrapper methods or keeping the old names as aliases. Two names for one thing is worse than one misleading name. In an app with static helpers, leftover aliases would only invite new code to use the old spelling. PanelRenderer keeps its panel-drawing methods, since ShopMenu still calls drawPanel on it. Only the random helper moves out, which is why this file's import changes from PanelRenderer to SpriteDraw.

The edge cases are about keeping behaviour identical. Every call site in ShopFlow passes the same arguments in the same order. That includes the hero index 0, the boost timer values, the HeroBag amounts and the quarter-HP threshold. The level check in the equipment reward still compares ItemData requirements against the hero's level with the same inequality, and the random pick still covers indices.length. The shop title string, the border layout and the 0x83048 background colour stay as they are. I have to make sure the renamed SaveManager field is the same static boolean that other classes set and read. If I don't, the shop's stage 0 reward would silently stop affecting the rest of the game.

This touches much more than this file. SaveManager itself changes as well, and its resetAll now goes through PlayerStats, including its restoreSp call. MainScreen drops the BattleData import and renames a good number of its fields. ShopMenu moves to renamed PanelRenderer, GfxUtil and TextPager methods. Everything that refers to cMIDlet.screen, the Sprite animation setter or GfxUtil.fillBackground has to move too. Any remaining reference to an old name should be a compile error rather than a runtime surprise. Still, I need a full search for string-based or reflective uses, which probably don't exist in a MIDP codebase.

Renaming only some callers is not an option. A half-renamed tree will not build, and keeping both names is what I want to avoid. So the whole rename lands at once, and the project has to compile cleanly afterwards.

For testing, the compiler is the first check. Behaviour still needs pinning down. With the flag off, a hero below a quarter of max HP should end at exactly a quarter. Stage 1's reward should set the boost timer to 100 and fully restore HP and SP. Stage 3 should add 50000 money and ten levels and heal to max. Stage 0 should turn the flag on. A quick manual pass through the shop screen should confirm it still draws with the same background and layout.